FeedLink's accessor names don't say what they hold. getMimeType returns the feed URL, getLabel the site URL, getHref the title, getPosition the category id. Code that reads feeds keeps needing a comment to explain this. Rename the accessors to match the feed table columns so callers read correctly.

In SyncJob, the sync loop percent-encodes `link.getMimeType()` in two places. It does this once before calling `syncFromUrl` and again in the catch block before `syncFromFallback`. That works only because `getMimeType` happens to carry the feed_url column. The DAO's doc comment spells out the whole mapping: position to category_id, href to title, mimeType to feed_url, label to site_url. AppSettings needs its own inline comment to make sense of it. Adding more comments would keep the confusion alive. Renaming FeedLink's fields and accessors to categoryId, title, feedUrl and siteUrl fixes the cause at its source.

In this class, both encode calls move to `getFeedUrl()`. The allowed-character set, including `%`, stays the same, so escaping behaviour doesn't change. Every other caller has to move in step. That means the DAO binds and cursor reads, AppSettings, FeedSyncWorker's rebuilt FeedLink, the test server's URL rewrite, and the repository test's row dump. Anything else that calls the old names still needs a look. Bind indexes must stay in the same order. The existing repository test should keep showing identical row contents, which confirms the rename alone changes no stored or fetched values.